Several identifiers across the codebase are vaguely named or misspelled, such as a bare `str` local in the exit module's version text setup and "Chanel"/"Slag" typos elsewhere. They should read clearly and be spelled correctly so the code is easier to search and maintain, with behavior left unchanged.

In the `ExitModuleDescription` init block, a nullable local named `str` starts as null. It is assigned the formatted "<hint>: <version name>\n(<code>)" text when the package info lookup succeeds. Afterwards it is copied into `version`. When `NameNotFoundException` is thrown, the local stays null, so `version` ends up null. The name `str` says nothing about what the value holds, so I'm renaming it to `versionText`. The try/catch shape and the null fallback stay as they are, since they are not the problem here. This is a local rename, and all uses of the local are inside this init block.

The same cleanup covers the "Chanel" and "Slag" typos in the notification helper and the link parser. Those are private members, so renaming them touches only their own call sites. I still need to check that every reference in those files is updated so each compiles. No test should see any difference. At most I would confirm that `version` still formats the same and is still null when the lookup fails.